Several parameter names in the bookmark code don't match what they hold. The Bookmark constructors and rename call the bookmark's display name "id". setNameAndPriority calls the priority value "protection". Anyone reading the signatures or using IDE hints gets the wrong idea of what to pass. Rename these parameters to say what they are, with no change in behaviour, in line with similar naming cleanups across the filter and cache classes.

Both Bookmark constructors take a String named id and assign it straight to this.name. rename(key, id) compares the argument with b.name and writes it there. setNameAndPriority(key, id, protection) does the same with the name and stores protection into b.priority. So id is always the display name and protection is always the priority. Nothing in these methods treats either one as an identifier or a protection level. The key parameter is the real identifier, looked up through getBookmarkByKey. Calling the name "id" invites someone to pass the key where the name belongs.

The fix is to rename the parameters to name and priority. Java passes arguments by position, so callers are unaffected and no other file needs to change for this one. Inside each method the reference to the old identifier has to change too. The one trap is the constructors: a parameter called name shadows the field, so the assignment must read this.name = name. If it read name = name, the field would silently stay null. The existing behaviour stays exactly as it is, including the constructor that ignores filterModifiedDate and accessCount, and the fact that setNameAndPriority is not synchronized. A test should check that a constructed Bookmark keeps the given name, and that rename and setNameAndPriority still return true only when the name or priority actually changes.